SearchResult is now generic, and the repository returns a flow of List<SearchResult<*>>. The collector that turns successful search results into tracked data still uses the raw, non-generic SearchResult and SearchResult.Success types. It needs to accept the repository's current result type and keep filtering successes so the search screen builds again.

The closure collects a flow of pairs: a result list and an optional SearchResultMeta. It keeps only the SearchResult.Success entries, casts each entry's data to P, and reads didYouMean from the meta. Its source is typed Flow<Pair<List<SearchResult>, SearchResultMeta?>> and it filters with filterIsInstance<SearchResult.Success>(). SearchResult now takes a type parameter and the repository hands out List<SearchResult<*>>, so both the raw types no longer fit.

I am switching to star projections, List<SearchResult<*>> and SearchResult.Success<*>. The flow mixes result types, so binding it to P would claim more than the list holds. The existing unchecked cast of data to P stays where it is. The sibling closure for query results and the view model's successResultsForQuery field are moving to Success<*> for the same reason. In the same set of changes, convertPages now takes a nullable meta, which fits the meta here already being optional. A test should check that failure and loading entries are dropped, that success data reaches the tracked data, and that a null meta gives a null didYouMean.